BannerActivity refers to several library types by short, unclear names: the image picker launcher and its contract, the permission dialog builder, the view model lookup (which points at a class in a crypto package and calls a method named `q`), and the upload bottom sheet. Nobody reading or maintaining the screen can tell what these are without digging, and the view model lookup looks plainly wrong. These references should use the proper AndroidX and Material type names. The picker, permission dialog, view model and fab-triggered upload sheet must behave exactly as they do now.

Today the `imagePickerLauncher` field is typed as `androidx.activity.result.c` and registered with `new androidx.activity.result.contract.e()`. Its callback is `BannerResultCallback(this, 0)`. `showPermissionDialog` builds its dialog with `androidx.appcompat.app.i`. `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory` and calls `.q(ProfileViewModel4.class)`. When `v.getId() == R.id.fab`, `onClick` creates a `com.google.android.material.bottomsheet.k` with `R.style.AppBottomSheetDialogTheme`. From how each is used, these are the activity-result launcher, the start-activity-for-result contract, the AppCompat AlertDialog builder, `ViewModelProvider` with its `get`, and the Material `BottomSheetDialog`. Sibling activities are moving to those same names, for example `ActivityResultContracts.StartActivityForResult` in ApplyLeaveActivity and `ViewModelProvider(...).get(...)` in CertificationsActivity.

I'll write the fully qualified proper names in place and not add imports. The references are already fully qualified, so this keeps the edit to the type names alone. Adding imports would be tidier but widens the change for no behavioural gain. I'll keep the launcher as a raw `ActivityResultLauncher` without an `Intent` type argument so nothing at its call sites has to change. The picker keeps `BannerResultCallback(this, 0)` as its callback, and `getViewModel` keeps the `ProfileViewModel4` cast.

The builder calls `o`, `k` and `n` on the dialog builder stay as they are here. Whether they resolve against `AlertDialog.Builder` is something I still need to check at compile time, and they probably deserve the same treatment later. A test should confirm the behaviour is unchanged. `getViewModel` should return a `ProfileViewModel4`, the permission dialog should show its title, message and "go to settings" action, and only a fab click should open the bottom sheet, using the bottom-sheet theme.